Sorting student records breaks when a student_id is not a plain integer. In that case compareTo returns -1 whichever way round it is called, so sorts can throw or give an unstable order. The ordering should be consistent: ids that parse as integers come first in numeric order, and the rest follow in text order.

Right now StudentBean.compareTo parses both student_id values with Integer.parseInt and compares the numbers. If either parse throws, the catch prints the stack trace and the method falls through to return -1. That gives -1 for both a.compareTo(b) and b.compareTo(a), which breaks the Comparable contract. A sort over such rows may throw or produce an arbitrary order. The fix belongs in the fall-through after the catch. Rewriting the numeric branch would be a larger change, and that branch already behaves correctly when both ids parse.

I'm keeping the existing try block and the stack-trace print. After the catch I check which side parses. If exactly one is numeric, that side sorts first. If neither is numeric, I compare the strings. A null id counts as non-numeric, because parseInt(null) throws NumberFormatException, and I treat it as the empty string so it sorts ahead of other text ids. A test should check that the comparison is antisymmetric for numeric against non-numeric ids and for two non-numeric ids. It should also check that a mixed list sorts with numbers first in numeric order, then text in lexical order, and that null ids don't throw.